The in-app purchase tests do not start the app the way a player does. Each one builds a bare Activity and calls the store's setup by hand, so nothing covers how the app itself picks a store and connects billing at launch. In particular, the Play Store test never checks that the game activity reports the billing service, or that it can reconnect after the service is dropped. The tests should go through the real launch path with the store chosen as the app would choose it, shut down cleanly afterwards, and cover reconnecting after a disconnect.

Today InAppPurchaseTest creates a plain Activity with Robolectric and calls InAppPurchase.setup on it directly. The disconnect test calls InAppPurchase.dispose and checks InAppPurchase.isIabService. The tests for the other stores do the same, and the au test even assigns MonsterStrike.mContext by hand to imitate onCreate. So the startup code in SplashActivity and MonsterStrike, which is what actually decides which store's billing gets wired up, is never exercised. A fault there would pass every test.

I want one shared helper, StoreLaunch.launch(store). It sets ANDROID_ID, builds the launch intent, runs SplashActivity, idles the main looper for a second, and follows the next started activity into MonsterStrike. The store comes from R.string.store_platform, which the helper overrides by swapping in a Resources that answers the override. Overriding resources is better than calling setup for each store, because the app then makes the choice itself. For SoftBank and au, the bridge setup stays explicit with MonsterStrike.ins, as the engine would call it, and the test comments say so. Teardown needs Start.quit so the launched activity doesn't leak into the next test.

Static billing state is the main edge case. The Play client lives in static fields, so a Play launch in one test can leave a connected client behind. The Amazon setup should therefore call InAppPurchase.dispose first, and its test should assert that InAppPurchase.isIabService is false. That pins down that an Amazon launch does not bring up Play billing.

For Play, the first test should assert MonsterStrike.isIabService, since that is the app-level view. The disconnect test should drop the service through MonsterStrike.disposeIabService. After that, requestProductDataStart should still land in PRODUCT_ID_CHECK_ERROR and report setLastAppStoreError(499999. Then MonsterStrike.checkIabService, followed by idling the looper, should make isIabService true again. That reconnect is the behaviour that had no coverage before.